Fragments that use the many-faced state view pick their content, loading and error pages with bare integers: 1, 2 and 3. In several places the only thing explaining those numbers is a comment next to the call. The meaning is easy to misread and easy to get wrong when a new screen is written. Calls to getView and setState should say which state they mean by name, so the intent is clear and a mismatched index stands out. Behaviour must stay exactly the same.

Right now SmartProgramFragment binds its content layout through stateView.getView(1). Its changeState switches to page 2 on Launched, page 1 on Success and page 3 on Failed. HitPreviewFragment, PixGenerationFragment and AnamneseRenewFragment use the same indices, and some carry comments such as "1 is the content state" to explain them. This is a readability problem rather than a bug. Because the indices are repeated by hand in every fragment, a typo would silently show the wrong page.

ManyFacedView should expose CONTENT, LOADING and ERROR as named values that map to the same integers, 1, 2 and 3. I'll confirm that in the widget before relying on it. The alternative is a local constant in each fragment, but that only moves the magic numbers around. An enum would change the getView and setState signatures for every caller. Keeping plain integers leaves any layout-driven state ordering untouched. Each fragment then imports ManyFacedView and swaps the literals, covering both getView and setState, including PixGenerationFragment's error binding and AnamneseRenewFragment's two Launched branches. The comments that explain the numbers become redundant and can probably be trimmed. Other fragments using the widget still need a look for leftover literals. A test should pin the constant values to 1, 2 and 3, and check that Success still shows the same content page that onCreateView bound.